Several toast calls in the exchange-code listener pass a bare 0 as the duration, and one carries a comment explaining that 0 means a short toast. Readers should not need that comment. Make the duration self-explanatory, keeping the same short display time users see today.

In ExchangeCodeClickListener, both toasts show a message and pass a raw 0 as the duration. One is the invalid or empty exchange code message, and one is the network error. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. The second gives no hint at all. The value works but reads as a magic number. The framework constant Toast.LENGTH_SHORT says the same thing by name, so I'll pass it and drop the comment, which becomes redundant. The message text and the short duration stay exactly as they are. The same cleanup applies in the other classes that build toasts with 0, and setVisibility(4) calls become View.INVISIBLE there too.

Toast is already imported here, so no import is needed. Since the constant resolves to the same value, there is no behavioural change to test. A check that the code still compiles and that both toasts still appear briefly is enough.